In the store item list, the "new"/"expiring" label keeps showing on items that are neither recently added nor about to expire. This happens because recycled rows keep the label state from the item they showed before. Items outside both 48-hour windows should show no label, so shoppers are not misled.

Right now setLabel in StoreItemInnerListViewHolder computes canInsert_new and canInsert_expiring from the insert and expiry dates against two 48-hour windows. It then only acts when one of them is true, presumably making the label visible and setting its image. When neither is true it leaves the label alone, and the doc comment even says so. Since this is a RecyclerView view holder, a row that earlier displayed a new or expiring item keeps that label when it is rebound to an ordinary item. The obvious fix is to reset the label whenever neither flag is set.

I'll set label to View.GONE after both flags are computed and before the existing branches run, then update the comment to say the label is hidden. I use GONE rather than INVISIBLE so the row does not keep empty space. I should probably check that the true branches set the label to VISIBLE; otherwise a row hidden once would never show a label again. A test should rebind one holder from an expiring item to a plain one and assert the label is gone, then bind it to a new item again and check the label shows.